The B1 sale sync job walks and edits the shared queue of pending sales from a background thread. The UI changes that same queue on the FX thread, so the two can collide. Also, stopping the register monitor does not stop a sync that is already running, and that sync keeps sending sales. The sync should leave the queue alone off the FX thread and should stop sending once the monitor is stopped.

Right now `B1SaleSyncTask.call()` runs on a worker thread. It iterates `saleData`, which is the observable list shared with the FX thread, and it calls `iterator.remove()` after each successful send. The FX side changes that list as well, for example when the monitor clears it on stop. So the list is read and structurally changed from two threads. JavaFX observable lists are not thread-safe, and any listeners bound to the list would fire off the FX thread. The loop also never checks cancellation, so a stopped task keeps posting sales.

The task is constructed on the FX thread, so I take a snapshot there with `new ArrayList<>(saleData)`. The worker then walks only the snapshot. Each successful removal from the shared list goes through `Platform.runLater`, so the list is only ever touched on the FX thread. I prefer this to wrapping the list in a synchronized list, because that would still fire listeners off the FX thread. The empty check moves to the snapshot too. The loop also checks `!isCancelled()`, so after a stop it sends none of the remaining copied sales. The existing early return on the first failed sale stays, so the order is kept.

One consequence is that the removals now land asynchronously, so tests have to read `saleData` through `Fx.call`. A test should confirm that accepted sales disappear from the queue and that the cursor is saved.